On the challenge detail screen, the challenging gym's trainer can tap the edit-members button, and nothing happens. There is no way to choose which of the gym's own members make up its team before saving the challenge. The trainer should be able to open the member picker from that button and select members up to the challenge's size. The chosen names should then appear in the own-team list, and saving should store them with the challenge. Without this, a challenger can't put together a team, so the challenge flow is incomplete.

In ChallengeDetailActivity, the click listener on editMemberButton has an empty onClick body, so tapping it does nothing. The screen already shows both teams, and the challenging trainer's save path already exists. Accept and reject already work for the challenged side. The only gap is getting the own-team selection into myTeamList.

The fix is to have the button start SelectMemberActivity for a result with request code 100. It passes the challenge's getTotalMembers() as the "numberOfMembers" extra so the picker knows how many to allow. I'm reusing the existing SelectMemberActivity rather than building an inline picker on the detail screen. It already owns the member list, the checkbox rows and a done button. The handling of the returned result, which fills myTeamList, probably already exists in onActivityResult, or it needs a look to make sure request code 100 is handled. Either way, the listener is where the missing piece sits.

The test has to drive the whole round trip under Robolectric. It logs in as the challenging trainer, opens the challenge and clicks editMemberButton. From the next started activity for result, it checks the request code is 100. It then builds SelectMemberActivity from that exact intent, so the extra really arrives. Rows in the picker are laid out lazily. So for each target name, the test finds its index in SelectMemberActivity.members, scrolls the RecyclerView there, and waits for the view holder before clicking cbSelectMember. Clicking done must finish the picker. The result code and intent are then fed back to the detail screen through receiveResult.

The test then pins two things. First, myTeamList ends up with exactly the two picked names in order, "Chris Park" and "Dana Reyes". Second, after saveButton shows the "Updated Successfully !" toast, the stored membership reads "[22@2, 23@2, 25@3]". That includes the other team's existing entry, so saving adds the new picks without dropping it. I'll add the assertTrue and ShadowActivity imports and update the class comment to say the challenging trainer picks the own team's members.